The shop tests can only follow a screen change that a view click starts. Order tests need to open whatever screen a list row tap started. The cart test's select-all step also rests on an assumed starting selection. Both should work without guessing.

Today follow in ShopTest clicks a view by id, reads getNextStartedActivity from the shadow, and builds that activity with Robolectric. The order tests tap a ListView row with performItemClick, so there is no view id to click, yet they need the same "open what was just started" step. Rather than copy the intent-to-activity code into the order tests, I split follow: one static helper takes an activity and opens its last started activity, and follow clicks and then calls it. The unchecked cast and its @SuppressWarnings move into the new helper.

The cart test assumes every item is already chosen, so tv_all_choose clears them. That leans on an unstated starting state. I make it explicit instead: tap the first row, which probably toggles its choice, then tap select-all, and check that bChooseStatus ends true before tv_complete leads on to ConfirmActivity.